Several Robolectric screen tests each bring up the app on their own before they run. MosaicScreenTest, HomePageTest and MainActivityTest all repeat the same startup sequence: run the manifest's startup provider, wait for the initializers and their pending work, then wait until the app container's config is loaded. This copy is easy to let drift and clutters every test. The wanted outcome is one shared way, on the stub backend rule the tests already use or can adopt, to start the app the way a process start does, so each test only says "start the app" and gets a ready app.

Right now StubBackend is an ExternalResource that runs the stub server and builds view models and fetchers over a container. It does nothing about app startup. Each activity test does that part itself: it clears AppInitializer.instance, sets up InitializationProvider under the "com.velnemex.ethanol.tv.farkit-startup" authority, polls until the instance exists, blocks on awaitPending, then polls until appContainerProvider.get().config stops throwing. MosaicScreenTest and HomePageTest also start and stop their own StubServer and set the backend URL property, which the rule could already do for them.

I'll add a startApp method on StubBackend that runs the same steps, with a private awaitTrue helper. The helper sleeps in 20 ms steps and gives up after 60 seconds with a check failure, so a broken startup fails clearly instead of hanging. It polls with Thread.sleep and does not advance the main looper. The initializers probably finish their work off the main thread, and running the looper here could kick off UI work before any activity exists. I'll reach the component through EntryPointAccessors.fromApplication on RuntimeEnvironment.getApplication(), so the rule does not depend on the EthanolApplication type. Clearing AppInitializer.instance first matters because that field is static, and a stale instance from an earlier test would let the first wait pass too early.

After that, the tests use the rule, call backend.startApp() from @Before, and drop their own server setup. The shared compose helpers (click, screenText, settle, settleUntil) move into the testing package. Those now take the activity as a parameter, so the tests no longer need to keep it in a field. The existing screen tests, which still have to reach their on-screen text, are the check that startup through the rule behaves as before.